In the verification subtype list and the cancel-approval list, searching and then clearing the search does not reliably bring back the tab's full list. After a pull-to-refresh, clearing a search shows rows twice. A second search shows the previous search's matches as well as the new ones. After one search-and-clear cycle, the next cycle can bring back an empty list. Separately, when two subtype tabs load at about the same time, one tab's title can miss its record count. Each search should show only its own hits, clearing should restore the current list exactly once, and every tab title should show its count.

In SubtypeListViewModel every loaded page is appended to preListData, which is the cache that clearSearchResult posts back. Nothing empties that cache when the first page is loaded again, so a refresh appends the same rows a second time. The search path calls listData.value?.clear() and appends the hits to searchListData, which is never emptied, so matches pile up across searches. listData.value is whatever list was last posted. After a clear, that list is preListData itself. The next search therefore wipes the cache it is meant to protect, and the following clear restores nothing. clearSearchResult has the same flaw, because it clears whatever listData.value happens to hold. Since postValue is asynchronous, that may not be the list I expect.

I want to stop clearing listData.value in both places. The search should empty searchListData before adding its hits, and clearSearchResult should empty searchListData before posting preListData. That way the cache is only touched by loads. In the load callback I will clear preListData when page equals GlobalConstant.DEFAULTPAGE, before the empty check, so an empty first page also resets the cache. Copying lists on each post would also work, but it hides the aliasing rather than removing it. One consequence is that the size check in clearSearchResult now means "a search found something since the last clear". I will update its comment to say so. ApprovalCancelListViewModel has the same pattern and needs the same three fixes.

The tab count is sent with postStickData. Two tabs posting in quick succession can be coalesced by postValue, so only the last value is delivered and one title misses its count. Using setStickyData delivers each value immediately. That requires the success callback to run on the main thread, which I still need to confirm in the request helper.

Tests should check the following. In the subtype list, clearing a search after a refresh brings the refreshed page back once. Two consecutive search-and-clear cycles on one tab each show one hit and then the whole list again. Every tab's title carries the count of its list. For the cancel list, two search-and-clear cycles after an approval should leave only the still-pending record, shown once.